The voice chat tests do not cover the saved conversation history in the chat tab. When a signed-in user opens the tab, their earlier messages should appear in order, with answers rendered from markdown. Messages saved under another user's phone number must not appear. Long-pressing a message should offer copy, which puts the text on the clipboard, and delete, which removes it from storage and from the list. These behaviours span storage, the tab and a popup menu, so a regression could slip through. They need an end-to-end test.

The test class already drives the whole flow. It starts a fake agent and signs in, then starts the service against the agent's websocket URL and waits for a "session" event. From there it can open the chat tab through showTab and read rows with rowText. Nothing, though, checks what the tab does with history already in ChatStorage. The user's identity is probably the phone number kept under AppConfig.userPhoneKey. Each AiChatModel carries a phone number, so per-user filtering is a real behaviour worth pinning down.

I'll write one test that seeds storage before the service starts. It stores a query and an answer for the signed-in user at times 1 and 2, plus a later message at time 3 for a different number. Going through the real service and tab catches wiring problems that a test of the adapter alone would miss. The rendered answer should read "a cup", not "a **cup**". The item count should be three: the user's two messages plus what I expect is a footer row. That makes the other user's message visibly absent.

For the menu I'll long-click the tv_query view of a row, then use Robolectric's latestPopupWindow to click tv_copy or tv_delete. Copying the first row should leave its exact text on the system clipboard. After delete I idle the main looper, because the removal is probably posted rather than done inline.

The test then checks two things. ChatStorage.getChatByUser for that user should return only "a **cup**". That confirms storage keeps the raw markdown and that the user's other record was left in place. The adapter count should drop to two. I'll need imports for ClipboardManager, Context, AiChatModel and AppConfig. No production code is planned to change. If any assertion fails, that points at real behaviour to fix in the chat tab or storage.